Preference keys in the URL placeholder helper, SlitteURLHelper, are hardcoded string literals: "user_name", "password", "person_id", "PREF_LOCATION_LONG" and "PREF_LOCATION_LAT". Other parts of the app read and write the same keys with their own literals, so one typo or rename would quietly break the link between writer and reader. For example, the GPS manager stores the location and the URL helper reads it back. The keys used to fill placeholders like ##tobitnetname##, ##personid##, ##longitude## and ##latitude## should come from one shared definition that every component uses. The values stored and produced must stay the same.

SlitteURLHelper replaces many placeholder tokens in a URL. Several of them are filled from shared preferences through Preferences.getPreference, using inline string keys. The username for ##tobitnetname## is read with "user_name". The password, later MD5-hashed, uses "password". The person id for ##personid## uses "person_id". The stored GPS coordinates for ##longitude## and ##latitude## use "PREF_LOCATION_LONG" and "PREF_LOCATION_LAT", with "-1.0" as the default. Nothing in these lookups ties the key to the place that writes it.

The need is keeping things in step. GPSManager writes the location under the same two literal keys that the URL helper reads. If one side changes, the placeholders fall back to "-1.0", or to an empty string for the user fields, and nothing fails loudly. The app already has a Globals class in the slitte package, so it is the obvious home for these keys. I will import it here and swap each literal for a Globals constant: PREFERENCES_USERNAME, PREFERENCES_PASSWORD, PREFERENCES_PERSONID, PREF_LOCATION_LONG and PREF_LOCATION_LAT. I could also add typed accessor methods such as a getLocation helper, but that would be a larger API change than needed. Plain key constants keep each call site as it is and change only where the key comes from.

The main risk is the stored value. Each constant must hold exactly the string it replaces, or installed apps will lose their saved username, password, person id and location after an update. Any Globals constants that already exist must be checked to hold exactly the same strings. Missing ones must be added with the same values. The username and password keys probably have writers elsewhere, likely around LoginManager or the login flow. Those writers still need a look so they use the same constants. The default values and the null checks on the username and password stay as they are.

The same cleanup applies in other places. GPSManager's setPreference calls for longitude and latitude should use the same Globals constants. BaseNavigationManager stores the last selected tapp under "PREF_LAST_SELECTED_TAPP", which should also become a Globals constant. Any reader of that key should move over too. A search for the remaining literal key strings across the project will show what else still uses them.

For tests, the useful check is a round trip. Write a location through GPSManager's path, or directly with the Globals keys. Then confirm that the URL helper turns ##longitude## and ##latitude## into those values, and into "-1.0" when nothing is stored. Likewise, a stored username and person id should appear in ##tobitnetname## and ##personid##. A simple assertion that each constant equals its old literal would also guard the compatibility of existing saved data.